FeedbackManager builds its coroutine scope and launches the feedback upload through the opaque helpers `sg.n0_2.b` and `sg.f_2.a`. From those names you cannot tell which dispatcher runs the work or what starts it. Other managers are moving to the standard Dispatchers API and a shared launch builder. This class should match them, and the upload should still run in the background off the main thread.

Right now the constructor passes `n0_2.b` to `CoroutineScopeKt.CoroutineScope`. `submit` hands a `FeedbackSubmitContinuation` to `sg.f_2.a(scope, null, 0, block, 3)`. Nothing in this class says what `n0_2.b` is, although the comment on `submit` calls the upload background work. Sibling classes like RequestLimitConfigParser and FlashLightManager are replacing the same `n0_2.b` with `Dispatchers.getIO()`, and RequestLimitConfigParser also replaces the same `f_2.a` with `CoroutineBuilders.launch`. I'm doing the same here so that all of them read one way. Any other callers of `sg.*` still need a check.

The launch call keeps its exact arguments: `null` context, `0` start, the continuation, and mask `3`. That way the default-argument behaviour stays as it is and only the name changes. IO fits a network upload. Only the `sg.n0_2` import goes; the new imports replace it. A test should confirm that `submit` runs `FeedbackSubmitContinuation` off the main thread with the given content.